The session class exposes the RTP payload type under the name "tos", through its getter, setter and connect parameters. Because of that, callers such as the whiteboard frame read what looks like a type-of-service value and pass it to connect and reconnect. The value is really the payload type the socket and packet builder use, and the local-port parameter really means the send port. The API should name these for what they carry, so callers stop being misled and nobody mixes them up with IP TOS.

In the whiteboard frame, both the primary and the best-effort sessions call getTos() when connecting or rejoining, and pass the result as the payload-type argument. Inside DatagramSession, setTos calls socket.setPayloadType, and the stored field fills in the channel of a native buffer that has none. So the value is plainly the RTP payload type. Elsewhere the device handler sets it to 96 or to a codec number, and VideoSender copies it into its payloadType. The name tos is simply wrong. In connectWithOptions the parameters are s, i, j and k, and a non-positive j falls back to the remote port, which makes that argument the send port rather than a local one.

I am renaming instead of adding a second accessor next to the old one, because keeping getTos alive would preserve the confusion. The renamed accessors are getPayloadType and setPayloadType. The fields and parameters become payloadType and sendPort, and timeToLive is still masked with & 255. The rename reaches every caller: the whiteboard frame, the chat, video manager, agent and device handler code, VideoSender, and NetControl, which sets result.sendPort. The behaviour must not change. A test should check that the value set through the setter comes back from getPayloadType and is passed on unchanged to connect and reconnect. It should also check that a non-positive send port still defaults to the listen port.